In RecordActivity, the private method that switches the record list between edit mode and normal mode is named as if it changed the sort order. The misleading name makes the delete-button handler confusing to read and maintain. The method should carry a name that says it toggles edit mode.

Right now toggleSortOrder flips recordAdapter's edit mode by negating getEditMode and then calls notifyDataSetChanged. Its Javadoc already says it switches the list between edit mode and non-edit mode. Nothing in its body touches ordering, so the name is simply wrong. The only caller I see is onDeleteClicked in the sub-menu listener, where a "sort order" call looks like a bug to anyone reading it.

I'll rename it to toggleEditMode, which matches both the comment and what the adapter does, and update the onDeleteClicked call. The method is private, so any other callers can only be in this class. I still want to search the class for further references before finishing. I'm not touching the behavior. The ternary on getEditMode could be written as a plain negation, but that's separate cleanup. Existing behavior should hold: pressing delete still toggles edit mode and refreshes the list.